When the Bluetooth service listener gets a second HEADSET or A2DP proxy, the one it already holds is simply overwritten and never closed. That leaks a profile proxy whenever a proxy is requested again before the first one arrives. The held proxy should be released before it is replaced, for both profiles.

Right now `onServiceConnected` assigns `mBluetoothHeadsetProxy` or `mBluetoothA2dpProxy` straight from the incoming proxy and then enumerates its connected devices. If the proxy is requested twice, say on a restart or re-registration before the first callback lands, two callbacks can arrive for the same profile. The second assignment drops the first proxy without closing it, so that proxy stays bound. The class probably already has `destroyBluetoothHeadsetProxy` and `destroyBluetoothA2dpProxy` for teardown, though I still need to check what they do. I'll call the matching one just before each assignment instead of writing new close logic here, so cleanup stays in one place.

One edge case matters. If a destroy helper does more than close the proxy and null the field, for example clear the device map or fire removal events, then devices will be removed and then re-added by `enumConnectedDevices`. I need to confirm the helpers do nothing on a null field, since the first callback will find nothing held. A test should deliver two HEADSET connections and check that the first proxy gets closed and that devices come out enumerated exactly once.